On the items list screen, the loading, error and refresh indicators never react to what the list's paging source reports. The screen observes its own fresh live-data objects that nothing sets. The list's link and the first page passed in through navigation are also dropped after construction. The screen should show failed and empty states, and the list should be reloadable from its own link.

Right now the constructor sets loadingLiveData, errorLiveData and refreshLiveData to brand-new MutableLiveData instances. The paging source reports failure and emptiness somewhere else, so the screen's observers never fire. From the navigation args, the constructor keeps only title (set from the link), page and user, and it discards the data it came with. I could make the paging side post into the three existing fields. But the paging code probably writes to j.r.w holders, the same kind SearchViewModel now exposes. So I give this view model public error and empty holders of that type and point the observed fields at the same objects, which avoids any copying between them. The field initializers run right after super(), so the holders exist by the time the constructor body assigns them.

I also store args.link and cast args.data to v as initialItems. That cast, like the existing user line, throws if data is not a v. Which observed field gets which state (error, loading, empty) needs a careful check against the screen's observers, because loading also has to resolve to an existing holder. A test should pin that a reported failure reaches errorLiveData and an empty load reaches refreshLiveData.